The game object's asset loader is reached through a field called `clock`. It has nothing to do with time. Every screen queues atlases, textures and music on it and fetches them back with `get`, so the name misleads anyone reading the battle, loading, difficulty or tutorial code. Someone new would expect a timer there, not the thing that holds loaded files. I want the loader to go by a name that says what it is, on every screen that touches it. Loading and lookup behaviour, asset names, and the order fighters are built in should not change.

Right now BattleScreen reads everything through `game.clock`. It passes it to `battleConfig.createAction` for the left and right fighters, and for the first and second fighters when `arena.finished` is set. It calls `game.clock.get(...)` to pick one of `battle1.ogg` through `battle4.ogg` by `battleConfig.battleTrack`. It also hands it to `cloneFor` and `createFor` when a finisher's animator is replaced. Other screens use the same field to queue loads and to poll `update()` until loading is done. So this `clock` is the game's asset manager, and nothing in these calls uses it as a timer.

The only problem is the name. Because it reads as a time source, code like `cloneFor(game.clock)` looks like it hands a fighter something to tick with, when it actually hands over where to look up atlases. I will rename the field on the game class to `assets` and update every reference. This is not a new wrapper, and I am not keeping `clock` as an alias. An alias would leave two names for the same object, and the whole point is to remove the confusing one. Narrowing `createAction`, `cloneFor` and `createFor` to take only an atlas is also out. That would change those signatures and behaviour, and this job is a pure rename.

In this file the swap happens at every use: the four fighter constructions, the four music cases, and the two animator replacement sites. I will keep the index order of `fighters` exactly as it is, since `getFighter` and `updateFighter` depend on it matching `arena.players`. Tracks outside 1–4 still leave `fadeTween` untouched, as before. The replacement in the finisher path still happens before `owner` is read. Only the argument name changes.

Outside this file, the same rename has to reach DifficultyScreen's `applySettings`, TutorialAction's queueing, and LoadingScreen's `update()` poll and sound lookups. That includes the comment that still says the "clock" reports loading done. The field declaration and its initialisation on the game class, plus any other screen or fighter code that reads `game.clock`, still need a look. Any missed reference will fail to compile, which makes the sweep easy to finish with confidence.

There is no new behaviour to test. The useful check is that the project builds with no remaining `clock` references to the loader. After that, a smoke run should start a battle from both the difficulty path and the tutorial path and confirm the chosen track plays and all fighters, including finisher replacements, still find their atlases.